The dashboard click listeners, baby list items, target entry and chart marker all call app helpers (tooltips, unit conversion, icon formatting, screen-height math) through a class named ManufacturerUtils under the Material library's internal package. The app should stop depending on that internal package and use its own utilities package instead, without changing behaviour.

Right now RatioStatisticsClickListener builds a label from the mode ("for this year" when mode is 4, empty when no branch matches) and passes it to ManufacturerUtils.showTooltip, along with the root activity, the volume from statsUtils.getVolume and the formatted volume unit. That class lives under com.google.android.material.internal, which is the wrong home for app code and easy to break. I am moving these helpers into dz.gg.store.jurnalperahasi.utils as top-level functions. Where a receiver reads naturally I make them extensions: convertUnit on a number, formatSelectedSimpleIcon on the icon view. showTooltip stays a plain function because its first argument is an activity.

In this listener only the import and the call site change. The arguments, and the order they go in, stay as they are. Every other caller has to be updated the same way: the duration and volume target listeners, DurationDetailClickListener, DashboardClickListener, TargetFragment, the two baby items and CustomMarkerView. CustomMarkerView's convertUnit call now passes only the target unit by name, so I need to check that the defaults still mean a source unit of 0 and a fourth argument of 1. A test should confirm that the tooltip text and unit, and the converted values, are the same as before.